On the modify-login-password screen, recreating the activity (for example on rotation or after the process is restored) stacks a second set of step fragments on top of the restored ones. Step switching then acts on the wrong copies and the screen shows overlapping content. Recreation should leave exactly one working copy of each step.

Today the activity builds a new ModifyPswThreeFragment and ModifyPswFourFragment and always adds both to fl_content in one transaction. That is fine on first launch. After a recreation, though, the FragmentManager has already restored the earlier fragments into the container, so the unconditional add puts two more on top. mModifyPhoneThree and mModifyPhoneFour then point at the new instances, and showFragment only shows and hides those. The restored copies stay attached, which causes the overlap.

I'll give each fragment a tag when it is added, "1" and "2". On startup I'll look up "1": if it exists, I assign the restored instances back to the fields and skip the add. I prefer this to checking savedInstanceState alone, because the fields have to point at the live fragments anyway, and the tag lookup does both jobs. Both fragments are always added together, so finding "1" means "2" is there too. The freshly built instances are simply dropped in that case. The same fix goes into ModifyPhoneActivity, MyRouteAty and AuthenticationAty. In AuthenticationAty step two may be missing, so its lookup must be optional. A test should recreate the activity and check that the container holds exactly two fragments, that the fields are the restored ones, and that switching steps still shows and hides correctly.